The filter strip controller in the video editor is out of step with the APIs around it. The intensity popup now reports values through a different callback contract, the editor component wires collaborators up through dedicated attach methods, and track lookups on the project are keyed explicitly by id. As things stand, the controller will not build or wire up against these, so the filter strip stops working. It needs to follow the current contracts while keeping its behaviour exactly the same.

Today EditorFilterController implements FilterValueListener with three callbacks. onValueDrag(float, boolean) forwards to presenter.applyFilter with the drag-end flag and true. onValueSet(int, boolean) forwards with true and the second flag. showEditMenuTop makes the top edit menu visible again. In the constructor the controller builds its filter items and then injects itself through the component's generic inject(this). The click handler on each item fetches the current track with getVideoProject().getTrackAsset(presenter.trackId). It posts a crash report and returns when that track is null.

The popup now talks to a callback interface. It has two overloaded onValueChanged methods, one taking a float and a boolean and one taking an int and a boolean, plus onPopupDismissed. The component exposes attach methods per collaborator instead of overloaded inject; the presenter base class moves to attachPresenter. The project lookup is now getTrackAssetById, which the presenter's own call sites use too. The simplest route is to move the controller onto the new interface and map each old method onto its counterpart, keeping every body as it is. Adapting the old listener to the new one would add a layer for no benefit.

The overload split needs care. With both methods named onValueChanged, the float and int signatures must each keep their own body. Otherwise a reset to the stored value could be treated like a progress tick. The interface documents the int flag as dispatchRerender, true once the drag ends. The controller's parameter is called isCancelled and is passed straight into applyFilter's second argument. I want to confirm that meaning against applyFilter instead of assuming it. The null check on the looked-up track and the crash report stay in place. A test should check that each popup callback reaches applyFilter with the same arguments as before, and that dismissing the popup restores the menu.